Event bus registration in the home activity runs on a background executor. If the activity is destroyed before that background task runs, the unregister in onDestroy happens first and the later register leaves a destroyed activity subscribed. That leaks the activity, and events can still reach it after teardown. Registration should never happen once the activity is being destroyed. Separately, onResume opens an async trace section for the first frame on every resume. That trace should no longer be started there.

Today onCreate hands `mEventBus.get().register(HomeActivity_vNext.this)` to the SHORT_LIVED executor, and onDestroy calls `mEventBus.get().unregister(this)` directly on the main thread. Nothing orders the two. If the activity is torn down quickly, for example during a config change or a fast relaunch, unregister can run before the queued register. Unregister then does nothing, and the register that follows leaves a subscriber pointing at a dead activity. That subscriber holds a strong reference, so the activity leaks and its handlers can fire after destruction.

I plan to add a dedicated lock object and a boolean that records the activity has been released. The background task checks the flag under the lock and registers only if it is still false. onDestroy sets the flag and unregisters under the same lock. The task then either runs fully before onDestroy, and is undone by the unregister, or runs after it and skips registering. Cancelling the executor task would not work, because the executor hands back no handle here and the task may already be running. Moving registration to the main thread would throw away the off-main-thread startup benefit the comment describes. The lock is held only for the register and unregister calls, so the main thread waits very little.

While I'm here I'm removing the `Trace.beginAsyncSection("Launcher_HomeActivity_FirstFrameOnResume", 0)` call from onResume. I still need to check whether a matching endAsyncSection exists elsewhere. If it does, it should be removed too, so no section is closed that was never opened.

A test should destroy the activity before the executor runs the task, then run the task and assert the activity is not registered on the bus. A second test should run the task normally and confirm that onDestroy leaves the activity unregistered.